The view binding classes for screens such as notifications and the aerotermia steps do not implement the standard androidx ViewBinding interface. Instead they implement interfaces with unclear names (RootViewProvider in some files, zV2 in others), mark the nullable parent with an unclear annotation, and look up child views through an unclear helper. This means they cannot be passed to code that expects a ViewBinding, and the classes disagree with each other. Every binding class should be a standard ViewBinding with standard nullability and child lookup, and bind and inflate should behave exactly as they do now.

Right now NotificationsBinding declares that it implements RootViewProvider. The aerotermia graphs and monitor bindings implement zV2 instead. All of them annotate the parent argument of inflate with @hM1. Every child lookup inside bind goes through AV2.a(rootView, id). Each lookup sits inside a labelled missingId block: a null result breaks out of the block, and a view of the wrong type fails at the cast with ClassCastException, as the comments in the file say. None of these names says what it is for. Two different root interfaces for what is clearly the same kind of class means shared code cannot treat the bindings uniformly. The need is to put every binding on the androidx.viewbinding contract so that anything written against ViewBinding accepts them.

I don't want to unify on RootViewProvider or zV2. Either one would keep a project-local interface that nothing outside the project understands. ViewBinding is the interface the rest of the Android ecosystem already expects, and ViewBindings.findChildViewById is the matching lookup helper. AV2.a is used the same way a child lookup would be, returning a view or null. I still need to confirm that its semantics match findChildViewById before I swap it. In particular I need to check whether it searches only below rootView and whether it ever throws instead of returning null. If it does anything beyond a plain lookup, the missingId flow would behave differently. The parent annotation becomes androidx.annotation.Nullable, which says what the existing comment already says: parent may be null unless attachToParent is true.

For NotificationsBinding, the changes are these. The implements clause switches to ViewBinding. Imports are added for ViewBinding, ViewBindings and Nullable. Every AV2.a call becomes ViewBindings.findChildViewById with the same rootView and id. Where a cast exists today it stays, and where there is none it stays absent. The untyped lookups are the included layouts buttonDouble, buttonSingle, buttonSingleConLink, toolbar and header, plus separadorVertical. The included ones are still wrapped by ButtonGroupBinding, ButtonLayoutBinding, ActionButtonsBinding, ToolbarBinding and HeaderBinding exactly as before. Ids that differ from field names stay as they are: toolbar maps to layoutToolbarDetalle and header maps to llHeaderDetalle. The inflate body is unchanged. It still inflates R.layout.activity_notificaciones with attachToParent false, so the returned view is the layout root.

ViewBinding requires a public getRoot returning a View. The class probably already exposes one returning rootView as a CoordinatorLayout, which satisfies the interface through a covariant return, but I need to check that it is public and not named differently. The same applies to AerotermiaPaso1Binding, which has a ConstraintLayout root, and to the other bindings.

The same edit has to go into every binding class that currently uses RootViewProvider, zV2, @hM1 or AV2.a. That includes AerotermiaPaso1Binding, AerotermiaSolicitudMonitorBinding, AerotermiaGraficasBinding and probably others. Once none of them reference the old interfaces and helper, I should search for remaining callers before deciding whether those declarations can go. The module's build configuration also needs the androidx viewbinding and annotation artifacts on the classpath. Viewbinding is probably already present if view binding is enabled, but I need to confirm that.

A test should pin down several things. Binding an inflated notifications layout returns an instance that is a ViewBinding, and its getRoot is the same object as rootView. Every public field is non-null, including the nested bindings for the included layouts. Removing any one required id from a test layout makes bind throw rather than return a partially filled binding. Putting a view of the wrong type under a cast id still produces ClassCastException. Finally, inflate with a null parent and attachToParent false succeeds, while attachToParent true with a real parent adds the root to that parent.